TrapState's update decides whether to reset the controller and run the primary-to-secondary scene transition by reading the enabled flag from Options. It should follow the game-wide enabled flag held in GameState, so traps switch on and off with the game and the class builds with the shared helpers.

Right now update() does two things when Options.enabled is set. If BaseState is active, it resets the Controller and sets the active state from S[0]. It then transitions from Scenes.primary to Scenes.secondary using S[1]. The Options class in package j declares enabled as an instance field, not a static one, so the static read here probably does not resolve to the flag I mean. It is certainly not the game-level switch. Obtaining an Options instance inside TrapState would be the other route, but nothing here holds one. The flag that should gate trap behaviour is the global one, so both checks should read GameState.enabled.

Both conditions have to change together. Otherwise the reset and the transition could disagree about whether traps are on. Many classes across the project are picking up an import of app.worker.Static in the same sweep, and TrapState needs it too, probably because helpers such as isNonZero now come from there. That still needs a look.

A test should pin down three cases. With GameState.enabled false, update neither resets the Controller nor transitions. With it true but BaseState inactive, only the transition runs. With both true, the Controller resets, the active state is taken from S[0], and the transition uses S[1].